The contact data holder that the vCard parser fills and the Android contact writer reads has field names that say nothing about what they hold. Phone numbers sit in a field called queuedRequests, the N value in endpoint, the raw contact id in baseUrl, the photo in payload, and "every linked value is empty" in ready. Anyone reading the insert, update or delete paths has to look up the parser's assignment to learn which list is which. The fields should be named for the contact data they carry, with no change in behaviour.

Today RequestBatch is a bag of public fields named as if it tracked network requests. VCardSerializer's buildContact fills them by a fixed mapping. Phones go into queuedRequests, addresses into activeRequests, IMs into timedOutRequests, URLs into deferredRequests and emails into retryRequests. Notes go into finishedRequests, nicknames into pendingRequests, titles into completedRequests, birthdays into cancelledRequests and organizations into failedRequests. The display name goes into endpoint and the photo bytes into payload. After buildContact, the linked raw id is stored in baseUrl and the "no data" flag in ready. The only thing documenting that mapping is a comment above the assignment saying the names do not describe the contents. AndroidContactDb relies on it silently. It passes queuedRequests to writePhones, cancelledRequests to writeEvents, failedRequests and completedRequests to writeOrganizations, and so on. It deletes the raw contact when ready is true.

The cause is purely naming. The code works, but every reader has to translate, and a mix-up between two Vector<SisHeader> fields would compile without complaint. Because all the lists share one type, the compiler cannot help. The names are the only guard, and right now they point the wrong way.

I'll rename the fields in place rather than add accessors or a wrapper. Every use is a direct field read or write, and the class is a plain holder whose doc comment says so. Renaming keeps the same shape and the same nullability: fields may still be null until assigned. No call site has to change beyond the identifier. The new names are rawContactId, name, photo, empty, phones, events, emails, addresses, ims, notes, urls, nicknames, organizations and titles. Each one matches the write helper it feeds or the vCard value it comes from. Birthdays land in events because writeEvents is what consumes them. I'm choosing empty over something like deleted because the serializer computes the flag from the linked values alone, before the merge. That means every value linked to the raw id is empty, and the delete is what AndroidContactDb does with that fact. The debug print in the serializer can still label it "Deleted".

Everything that touches these fields has to move together. That covers the class itself and the two assignment sites in VCardSerializer, plus its debug dump. In AndroidContactDb it covers the insert path that splits the name on unescaped semicolons and calls the write helpers with a null raw id. It also covers the update loop, which deletes on the flag or falls back to looking up the first raw contact of item.localId. That loop writes the looked-up id back into the field and stops with false if the id is null or empty. Finally it covers updateRawContact, which returns false when the name is null. I'll also reword the comments that mention baseUrl and ready, and drop the comment in the serializer that only exists to excuse the old names. Anything else in the project reading RequestBatch still needs a look, since a missed reference will simply fail to compile.

Edge cases stay as they are, and I must not alter them in passing. If the fallback lookup finds no raw contact, the update still ends with false. If rawContactId is non-numeric, parseLong still throws after the batch has been applied. A null photo still skips writePhoto.

A test should pin the mapping end to end. Feeding a vCard with a phone, email, address, IM, note, URL, nickname, organization, title and birthday through buildContact should populate the same-named fields. Each list should then reach the matching write helper in both the insert and update paths. A batch whose linked values are all empty should hit deleteRawContact with its rawContactId.